The continuation call sites in app.remote hand their follow-up work to the dispatcher through a project helper, AppUtils.withCoroutineContext. They should use the standard kotlinx.coroutines context switch directly, and the behaviour should stay the same. The point is to drop the dependency on that app.check helper.

Today selectClaimProposalTracking launches in viewModelScope, calls the service with the serialized ClaimProposal2, and passes a ListSyncCoroutine built from the view model and the result node to AppUtils.withCoroutineContext on the view model's dispatcher. I want to call kotlinx.coroutines.withContext directly with the same dispatcher. To do that, ListSyncCoroutine, which probably acts as a suspend lambda over CoroutineScope, has to be treated as suspend CoroutineScope.() -> Unit. Its constructor takes a trailing completion-like argument, which I pass as null, and I cast the instance so it fits withContext's block parameter. The helper wrapper probably did this same cast internally, but that still needs checking.

The same mechanical rewrite applies to every other continuation in app.remote. Each one swaps the app.check.AppUtils import for withContext and CoroutineScope. Once no caller remains, AppUtils.withCoroutineContext can probably go. A test should pin down that each continuation still runs on the owner's dispatcher and updates the view model as it did before.